The generated binding classes, including PriraTorBinding3, don't compile against the real AndroidX data-binding and lifecycle libraries. They refer to types and resource holders that don't exist under those names: an unclear lifecycle-owner type, a DataBindingComponent from a local package, and view ids under R.ViewIds. The bindings should build against the standard androidx APIs and the standard R.id ids, so the host screens can be compiled and run.

Right now PriraTorBinding3 imports androidx.lifecycle.ZVp_2 and takes it in its setLifecycleOwner override. It also imports DataBindingComponent from a bare binding package and registers fragment_container through R.ViewIds. None of these line up with the AndroidX signatures the superclass is supposed to override. ViewDataBinding.setLifecycleOwner takes androidx.lifecycle.LifecycleOwner, and the constructor needs androidx.databinding.DataBindingComponent. Android resource ids live in R.id. So the override and the static id table can't resolve. I'll switch to LifecycleOwner, androidx.databinding.DataBindingComponent and R.id.fragment_container. The override's behaviour stays the same: it calls super and then forwards the owner to toolbar.

Wrapping or aliasing the odd names would only move the problem somewhere else. The sibling bindings (EditValnenorBinding, AlbeTixHostBinding, CalculationHostBinding, ShareButtonsBinding and others) have the same mismatches, so they get the same renames, plus the BindingBase casts, which become ViewDataBinding. The l_2 include mapping is still an unclear type. I'll leave it as it is, but it needs a look later. The LiveDataBinder and flow imports also stay for now. A compile check against AndroidX matters most. A test should confirm that setting a lifecycle owner on the host also reaches the included toolbar binding.